Restoring a backup made before the sensor decimals migration brings its sensor entries back unmigrated. For example, a humidity sensor keeps 1 decimal instead of being reset to 0. Importing should give the same result as loading that old config. Otherwise restored dashboards show wrong precision and stay marked as unconverted.

Right now normalizeSensorModes does two things. It returns an already converted state as is. For an unconverted one, it resets sensor entries with 1 decimal to 0 unless their JSON field mentions temperature, builds a copy marked converted, and always calls saveConfig on that copy. The import path in AppUtils.importSettings only calls decodeConfig, so old backups skip the migration. I can't just call normalizeSensorModes from the import. It would write the imported state to disk straight away, before the empty-file check can throw and before a brokers-only import is applied.

So I'll split it. A save-free migrateSensorModes holds the conversion. normalizeSensorModes wraps it and saves only when it gets back a new instance. The converted early return gives back the same object, so the no-resave rule holds. An unconverted state always yields a copy, so the existing save-even-if-unchanged behaviour stays. The import then uses the save-free version. A test should import an old-style backup with a humidity sensor at decimals 1, then check that the entry ends at 0 and the state is converted.